BackOfficeTest fetches the app's BackOffice and SharedPreferences in field initializers, which run when the test instance is built. That is before the Robolectric application for the test is ready. The tests should use the back office and preferences of the app as it is set up for each test.

Right now `bo` and `preferences` are final fields filled from `App.getInstance()` during construction of the test instance. Under RobolectricTestRunner the application is probably created and set up per test, around when @Before methods run. Capturing at construction time risks getting a null or stale App instance, or the BackOffice and preferences from another test's application, so tests can hit an object that never gets this test's setup. I can't confirm how TestSupport orders things, so that still needs a look. Its own @Before hooks, if it has any, run before a subclass's.

The fix is to make the fields non-final and assign them in a @Before method. That reads `App.getInstance().getBO()` and `getPreferences()` after the runner has prepared the app for each test. I'll keep the `answers` list as an inline field because it doesn't depend on the app. What needs pinning down is that the existing tests, such as tokenIsReusedUntilItExpires, pass when run alone and in any order.